The search screens break because the standalone callback classes cannot reach the activity methods they call, such as the result handler, header toggle and empty-state display. Those methods are private. The hot-content paging also uses a different task class from the other search paging. The screens need to build and deliver results through one consistent paging path.

In SearchResultActivity, handleSearchResult, setHeaderVisible and showEmptyState are private. The result callbacks, such as SearchResultHotCallback, are separate classes rather than inner classes, so they probably cannot call into the activity. TopicSearchActivity has the same problem with onSearchResult and setHeaderVisible. Its callbacks call onSearchResult and cast result.data to CommentItemList, which matches the handleSearchResult contract that code 0 carries a CommentItemList. I will widen these methods to package-private rather than public. That is the narrowest access the same-package callbacks need. I will not fold every callback back into the activity as an inner class, which would be a larger rewrite.

The hot-content load builds a task from dataService, the callback, searchKey, start = page * 40 and limit 40. I will switch it to the same paging task type that TopicSearchActivity now uses for its user search, keeping the same arguments. Other callers of the old task classes still need checking. A test should pin down that a code-0 result clears loading, makes the footer clickable again and sets the no-more footer state.